On the friends screen, the follows and fans tabs interfere with each other. Scrolling for more fans can request the wrong page, post to the follows endpoint, or stop paging entirely because the follows list hit its end (and the reverse). Refreshing one tab disturbs the other's position. The "no data" label is also wrong when switching tabs: an empty tab can hide it, and a full tab can show it. Each tab should page, end and refresh on its own, and show the empty label only when that tab is empty. A long press that deletes an entry should not also open that entry.

Today FriendActivity drives both lists with one set of paging state. There is a single startIndex/endIndex pair and a single dataIsEmpty flag. The attention scroll listener, the fans scroll listener and both "load more" tasks all read and write these. The load-more tasks also post to the `url` field, and only LoadAttentionPersonTask assigns that field. So a fans load-more goes to whatever path that task last used, which is normally the follows path. When the follows list runs out, dataIsEmpty becomes true and fans paging stops too. The reverse also happens: if fans end first, follows stop paging. Only refreshFunction clears the flag.

The cleanest fix is to give the fans tab its own state: startIndex1, endIndex1 and dataIsEmpty1. This matches the existing noDate/noDate1 and dataCountItems/dataCountItems1 naming. Wrapping everything in a per-tab structure would be tidier, but it would touch far more code than the bug calls for. The fans scroll listener and the fans load-more task then read and write only the new fields. The shared initial-load task picks the pair based on currentTab. initData resets only the current tab's pair to ApplicationContext.DATA_START_INDEX and "10". For the endpoint, both load-more tasks should post to uri_string.toString() rather than `url`. I believe each task already builds its own path there, but I should confirm uri_string holds the right path in both before relying on it.

refreshFunction currently resets the shared indexes and flag and always clears mAttentionList, whichever tab is showing. I'll make it reset only the current tab's end flag, and clear mAttentionList only when currentTab is 0. Since initData now resets the current tab's indexes, refreshFunction no longer needs to. The result is that the other tab keeps its rows and its page position. I still need to check how the rest of refreshFunction handles mFansList when the fans tab refreshes.

The empty label is the second problem. no_data_lable is a single view shared by both tabs. The tab buttons currently do something odd: if that tab's flag (noDate for follows, noDate1 for fans) is set, they make viewFlipper visible and hide the label, and they do nothing otherwise. Also, noDate and noDate1 are never assigned anywhere. So each tab's empty state has to be recorded. noDate or noDate1 becomes true when the initial load returns "0", or when a list ends up with no entries. It becomes false again, with the list shown and the label hidden, whenever a load brings rows for that tab. On switching tabs, the label's visibility should simply follow that tab's flag.

The long-click listener returns false after asking to delete. That lets the ListView go on to deliver an item click, which would open the profile of the entry being deleted. Returning true consumes the long press.

A test should pin all of this down with uneven list sizes, for example 14 follows and 11 fans. The steps are: load follows to 10, switch to fans and load 10, then scroll fans to 11. After that, switch back and scroll follows to 14. Reaching the end of fans must not stop follows paging. Every row in each list must belong to that list, which would catch a fans page being posted to the follows path. The existing unfollow checks on the follows list should keep working. The label behavior when switching between an empty tab and a full tab is worth covering too, if it can be observed reliably.